The settings screen's language row still reads and lists a generic settings option instead of the app's language, so the picker shows the wrong choices and starting value. Several calls in this compose file point at the wrong helpers. The on/off state handlers and the logout-confirm handler use each other's classes. The section header, confirm dialog and label providers are reached by unclear names, and the layout hash setter resolves through a package path that no longer fits. The message-code-to-string mapping is also needed from this compose layer, not only from the theme dialogs.

Right now the language picker in the settings content fills its first-composition slot by calling SettingsReader.read(context). It casts the result to SettingOption and offers SettingOption.entries, labelled by LabelProvider.OPTION. That ties the language row to a general settings store rather than to the app language. I want the same slot logic to read the current language from the locale store, cast to the language enum, list that enum's entries and label them with the locale label provider. The boolean row switches from LabelProvider.BOOLEAN to the boolean label provider. The slot still only runs the read when it holds the N.l_2.a marker. The value is therefore fixed for the life of that composition, so a language change made elsewhere will not show here until the composable is rebuilt. I keep that behaviour and do not add a refresh.

The state lambdas need care. The expand toggle, arrow click, dropdown dismiss, exit dialog dismiss, change-password dismiss and exit click all build an ActionRunner from a boolean state plus an int tag. The logout confirm builds a BooleanStateSetter that also takes onLogout. Those pairings are backwards: the two-argument form that flips a boolean is the state setter, and the one carrying a callback is the runner. I swap them so each site gets the class whose constructor matches. I keep the tags 2 through 7 and the remember and invalidation checks exactly as they are, so the handlers are still built once, or rebuilt only when the tracked dirty bits change.

Several calls go through names whose meaning is unclear: p3.d_2.a for the row header and Q2.g_2.e for the exit confirm dialog. I point them at GuestUiUtils.SectionHeader and AppCommonKt.AppConfirmDialog with the same arguments and the same bitmask. The shifted flags still line up with the callee's parameter order, with the onToggle slot at position 5. The composition locals read through bare fields a, b and f become getLocalConfiguration, getLocalContext and getLocalView. The popup's density and layout direction are typed as the androidx Density and LayoutDirection. Every layout block calls the hash setter through the org.bouncycastle-prefixed path; I route it through the jcajce.provider.asymmetric path instead. The guard around it is unchanged: it runs on first insertion or when the stored hash differs.

getMessageResId currently lives in the theme dialogs file. I move it next to getLocalResources, since that is where compose resource helpers sit and other compose code here probably wants it. The theme dialogs file keeps its toast-to-message function but calls the moved mapping. A null code there still gives MessageDefaults.EmptyText. I move the function rather than copy it so there is one table to keep in sync. The default branch still throws D0.e_2, so any new MessageCode constant without a case fails loudly instead of showing a wrong string.

The other compose file's imports are being reshuffled at the same time, toward the permission, maintenance and settings-state types. I still need to check that nothing else imports getMessageResId from the theme dialogs location. I also need to check that the language enum's entries accessor and the locale label provider exist under the names I use.

Tests should pin down several mappings: SRV_UNKNOWN_ERROR to 2131558614, BLE_DISCONNECTED to 2131558459, AUTH_PROTOCOL_ERROR to 2131558440 and DOWNLOAD_ERROR_DETAILS to 2131558490. A toast with a null code must still produce the empty text. A compose test should check that the language row's starting selection comes from the stored language. Another should check that confirming exit calls onLogout while dismissing only closes the dialog.